The test helper's `tap` and `hold` copy the same setup line for line. Both wait out the pending layout frame, find the reachable part of the view, and send a down and an up to its root window. The only difference is that a hold waits past the long-press timeout before lifting. Keeping the copies in step is error-prone, and any fix to how a touch reaches a view must now be made twice. Both gestures should go through one path.

Right now `tap` idles the main looper for 20 ms so the screen's layout pass is done. It then gets the visible rect from `reachable`, takes the root view and records `SystemClock.uptimeMillis()` as the down time. It touches ACTION_DOWN, then ACTION_UP, then idles. `hold` repeats every step but idles for `ViewConfiguration.getLongPressTimeout() + 200` ms between down and up. I'll fold both into one private `press(view, held)` that takes how long the finger stays down as a `Duration`. `tap` passes zero and `hold` passes the long-press timeout plus 200 ms. I prefer this to having `hold` call pieces of `tap`, because the down, wait, up order stays in one place.

I only call `idleFor` when the duration isn't zero, so a tap runs no idle between down and up, exactly as it does today. Both gestures still use the same down time for both events, and both still idle at the end. The tests in other files don't call `press`, so they shouldn't change. The existing tap and long-press tests pin down the behaviour: they should pass unchanged.